When a user-behavior feedback comes in, the local behavior rules are refreshed with the ad id exactly as the caller passed it, and before that id has been checked against the local space info. The refresh should run only for an ad id that actually matches. It should use the matched object's canonical id, so that mixed-case ids and unknown ids do not refresh the wrong entry or a bogus one.

In onUserBehaviorFeedback, refreshBehaviorRules(localSpaceinfo, params.getAdid()) runs right after the early-return checks and before the lookup. The lookup matches the ad id ignoring case and takes the first non-null match as soi. If nothing matches, it logs "adid invaild" and returns. So an invalid id still triggers a rule refresh first. A valid id that differs only in case refreshes under the raw caller string, which probably won't line up with the stored rules, since the rules are likely keyed by the object's own id.

I'll move the refresh after the soi null check and pass soi.objectId. That way it runs only for a confirmed match and uses the canonical id. It still comes before applyUserBehaviors, so the order the existing comment insists on (counters, then cache, then report, then pool) stays intact. The debug log of localSpaceinfo can stay where it is.

A test should send a mixed-case ad id and check that the rules refresh for the matched objectId. It should also check that an unmatched id causes no refresh at all.